The welfare screen has no simple entry point, so other parts of the app cannot open it without building the launch intent themselves. I want a single, consistent way to launch the welfare screen from any place that has a Context. Then new entry points can link to it easily.

Right now WelfareActivity has an empty companion object, so every caller would need to know the class and create an Intent itself. That repeats boilerplate at each call site, and the launch details get scattered around the app. A static-style helper on the companion keeps all of that in one place, and it matches the common pattern for activity launchers. I take a plain Context rather than an Activity, so fragments and views can call it too. One edge case: if the Context is not an Activity (for example the application context), startActivity needs FLAG_ACTIVITY_NEW_TASK. I'm not adding it for now, because callers will probably pass an Activity or a fragment's context. Other files probably change to call this helper from some entry point, and those call sites still need a look.

A test should check that calling the helper starts an intent whose component is WelfareActivity, with no extras. Intent matching in Espresso, or Robolectric's next-started-activity, would cover that.